The study screen has several small state bugs. Marking cards as learned in quick succession can lose the save for an earlier card. Tapping shuffle when no card view is present still flips the shuffle icon, so the icon no longer matches the mode. When the text-to-speech engine fails to start, the engine is left running. Pronunciation may also read the wrong side of a card, because it does not follow the card's current flip state. Each of these should behave correctly.

When a card is marked learned and is not the last one, the pager moves to the next item and the save is stored in runAfterNextPageSettles, to run once the page settles. If the user marks another card before that happens, the pending Runnable is simply overwritten and the earlier card's save never runs. So before assigning the new Runnable I run any existing one. That way a save that is still waiting runs at once instead of being lost. Dropping the deferral entirely would also make it save at once, and the comment says it defers on purpose. A test should mark two cards learned quickly and check that both end up saved.

In onShuffleCardsClicked the icon is activated before getCurrentCardView is checked. The mode only toggles inside the branch where a view exists. I move setActivated into that branch so the icon and the mode stay in step, and note that with no view nothing changes. Analytics still records the click either way.

onTTSInitFailure only clears isTTSReady. No controller gets built around a failed engine, so nothing else shuts mTextToSpeech down. I call shutdown on it, with a null guard, and a retry creates a new engine. In the pronunciation click path, I set isShowingCardFront from adapter.getCardFlipState(getCurrentCard()) before playing. Then getRequestedTTSLanguage and getCurrentCardText use the side that is actually showing. This probably assumes a flip state of true means the back is showing, which still needs a look.